The order history list only loads its first page. Scrolling to the bottom never fetches more orders until the user pulls to refresh. The notification and history screens behave the same way. End-of-list paging should work from the moment the screen opens, without needing a refresh first.

Right now `is_no_more_data` starts false. Despite its name, it means "another page may be fetched": the scroll listener calls `getOrderHistory()` only when it is true, the scroll state is `SCROLL_STATE_IDLE`, and the last visible position is at or past `count - threshold`. Per the existing comment, a refresh sets it to true, and an empty page or a status other than "1" or "2" sets it back to false. So on a fresh open the listener never pages, and only a pull-to-refresh turns paging on. The fix is to initialise the field to true. The inverted name is confusing, but renaming it would touch every reader, and probably other files too, so I'm leaving the name alone. I'll update the comment to say the field starts true.

`NotificationFragment` and `History_Activity` have the same false default. Their fields need the same change, and the doc comment in `History_Activity` still says it starts false, so that needs fixing too. One edge case still needs a look: whether the initial load and a scroll-triggered load can overlap and request the same `page_count` twice. A test should open the screen, scroll to the end without refreshing, and check that page two is requested. It should also check that after an empty page, further scrolls stop fetching.